The polling thread that passes ad and update responses to the handler names its local Bundle variables in snake_case (response_data, update_data). The rest of the codebase uses Java camelCase for locals. These names should follow that convention so the code reads consistently and style checks stop flagging them, with no change in behaviour.

In the run loop of AdPollingThread, when a response comes back, the code obtains message 1 from the handler. It then builds a Bundle called response_data, puts the response into it under the "responseBean" key and sends it. The update path does the same thing: for a type 1 update it builds message 6 with a Bundle called update_data under "updateBean". Both snake_case names are local, so nothing outside the method depends on them. I'm renaming them to responseData and updateData.

The Bundle keys, message codes and log lines all stay exactly as they are, because the receiving handler probably reads those keys. Only the variable identifiers change. I'm doing the same kind of naming cleanup elsewhere: hexeText becomes encrypted in DesCipher, and fileOutPutStream becomes fileOutputStream in ApkDownloadThread. No new test is needed. A compile plus any existing test confirming that messages 1 and 6 carry their beans is enough.